The drawing screen has several robustness gaps. When saving fails during "save and close", the activity still finishes, so the user loses the drawing without any warning. After a newer copy of the pad is pulled from the cloud, the local pad record does not get the new modification time. A failed page during PDF export leaves the exporter open. The background executor is never stopped when the activity is destroyed. Saving should report storage errors and keep the screen open, and these resources and records should stay consistent.

In asyncSave, savePad's result gates only the toast and the cloud upload. finishAfterExecution is passed straight to afterSave, so a failed save still closes the activity and the user never learns the pad was not written. I want to keep the activity open when the save fails and show the existing err_storage string in a Snackbar. asyncSave probably runs off the main thread, so the Snackbar has to go through runOnUiThread. I pass finishAfterExecution && saved to afterSave, which matches how the other two flags are already handled. I only show the Snackbar when a finish was asked for. A plain save that fails keeps today's behaviour, which seems right for autosaves.

In the cloud download path, the pad file gets replaced and the activity recreated, but the stored scribblingPad still holds the old modification time. The next sync would probably see the copies as out of step again. I call updateScribblingPad(driveFile.modified) after the rename succeeds and before recreate(). Its exact signature and what it writes to the database still need a check.

In the PDF export, an exception in drawPage skips exporter.close(), which probably leaves the output file half-written and the handle open. I move the page loop into a try/finally so close always runs. The outer catch of Throwable still handles the error as before. In onDestroy I shut down executorService after releasing the database helper, so no new work starts once the activity is gone. Tests should check three things: a failed save with finish requested keeps the activity open and shows the error, a throwing drawPage still closes the exporter, and a downloaded update stores the remote modified time.